The noble trial invitation screen builds its text sizes through a project-local helper, TextUnits.sp, for the name, detail and status columns and for the title. Other screens do the same through that helper or PlaybackUtils.sp. Compose already provides the standard sp conversion, and these ad-hoc wrappers duplicate it, can drift from its behaviour, and make the UI code harder to follow. Every font size on this screen, and in the other screens that use these wrappers, should come from Compose's own sp conversion. The sizes themselves must not change: 16sp stays 16sp everywhere.

Right now each text element in NobleInviteUiKt gets its size as a long from TextUnits.sp(16). That covers the primary text in the row, the secondary LimitedText, the status text in both the TrialingRecord and expired branches, and the title inside the later composable that picks bold or normal weight. Each value is passed straight into StyledText or LimitedText as the packed fontSize argument. Nothing else in those calls depends on how the long was produced, so only the source of the value matters.

The issue is that TextUnits.sp is our own wrapper around something Compose already offers. Compose exposes the Int-to-sp conversion as the static TextUnitKt.getSp, which is what the `16.sp` extension compiles to. I would rather call that directly than keep a parallel helper that may or may not encode the unit the same way. Other screens show the same pattern. AlbumItemComposables, ComposeContentLambda7 and ScreenLambdaDispatcher also use TextUnits.sp, and GiftAnnouncementContent, ProfileSectionContent and CampaignContentLambda use PlaybackUtils.sp. I'll move all of them to the Compose call together so the codebase has a single way to make a font size. I won't try to fix or rename the wrappers. Routing everything through the library function removes the question of whether they stay faithful.

The edge cases are mainly about type and overloads. The arguments here are int literals, and getSp has an Int overload that returns the packed TextUnit long, so the local variables can keep their long type and the call sites need no other change. The composer bitmask arguments passed to StyledText and LimitedText, such as 24576 and 113249280, describe parameter stability, not the value. They should stay as they are. I'm also leaving the colors, the weight lookups from trialTextAlphas and the padding values alone. Only the size source moves.

Each of these files needs an import of androidx.compose.ui.unit.TextUnitKt. Once every caller is converted, TextUnits.sp and PlaybackUtils.sp may have no remaining users. That still needs a look across the project before either is removed, since PlaybackUtils probably holds unrelated helpers too. I'll also check whether any import of TextUnits becomes unused in these files.

A test should pin down that the values are unchanged. Each converted size should equal the Compose TextUnit for the same number in the sp unit: 16sp for every text element on this screen, and 11, 12, 13, 14 and 17 sp in the other screens. A screenshot or semantics check on the invitation row, in both the trialing and expired states, would confirm that text still renders at the same size. A plain unit check can assert that TextUnitKt.getSp(16) decodes to value 16 with an sp unit type.